Tests built on the shared app test base become flaky when an earlier test ends with HTTP requests still in flight. Their responses are delivered on the main looper while the next test is setting up, before that test's application exists, and this breaks the next test. Each test should clean up after itself so the following one starts clean.

Right now the @After method in AppTest only calls backend.stop(). Requests that CallServer has already handed to its NoHttp RequestQueue keep going. When they finish, their callbacks are posted to the main looper and run during the next test's setup, before that test has an application. The fix is to wait for them before tearing anything down. Waiting has to happen before backend.stop(), because a stopped backend could fail the requests, and the error callbacks would still land in the next test.

CallServer exposes no pending count, and RequestQueue keeps its pending list in a private mPending field. So I reach CallServer's requestQueue and that list through reflection and use the existing waitUntil helper until the list is empty. If a field lookup fails, that is a setup error, so I throw an AssertionError rather than skip the wait silently. A test should pin down that a request left unanswered at teardown does not deliver into the following test.